In a choice group panel, only the first display group that has content appears. Because the "has content" check short-circuits, every later group, whether an implicit group or an explicit DisplayGroup, is never added to the panel. All groups should be added in document order, and the panel should still report whether any content was added.

The loop builds the choice panel by flushing the pending implicit group (currentDisplayGroup) and then adding each explicit DisplayGroup. It does each step as hasContent = hasContent || addDisplayGroupToPanel(...). The existing comment admits the flaw: once hasContent becomes true, || short-circuits, so addDisplayGroupToPanel is never called again. Every later group is silently dropped, and so is the trailing implicit group flushed after the loop. The fix is to swap the operands so the add call is evaluated first and its result is OR'd with the flag: addDisplayGroupToPanel(...) || hasContent. I could use a non-short-circuit | or a separate statement instead, but putting the call first keeps the one-line form. I am also rewriting the comment so it states the intent correctly.

Document order stays the same: the pending group is still flushed before the DisplayGroup, and currentDisplayGroup is still nulled in between. addDisplayGroupToPanel is probably called with a null group at times, so it needs to handle null without trouble, and I should check that. The extra constraints.gridy increment per DisplayGroup is unaffected. A test should build a choice group with several display groups, including a trailing implicit one. It should check that all of them appear as child panels in order, and that hasContent is true when only a later group has content.